In the life-info list, a failed load-more still counts the page as loaded, so the next load-more skips a page of results. Also, choosing a new filter from the pop-up menu reloads the list without starting again from the first page. Both cases should fetch the right page.

At present, onLoadMore increments page and calls getList(). If the request fails, onFailure only logs and stops the refresh and load-more spinners, so page stays advanced. The comment above onLoadMore says plainly that page is not decremented on failure. A failed request therefore makes the next attempt skip one page. Separately, the menu listener that resets isFolded and dismisses popMenu calls getList() with whatever page the list had reached, so a new filter starts deep in the results.

I give the page back inside onFailure, guarded with page > 1 so it never drops below the first page. I prefer this to incrementing only on success, because that would mean restructuring the whole callback flow. An empty page still keeps the increment, as the comment already describes, so I reword the comment to match the new behaviour. In the menu listener I set page to 1 before getList(). Whether getList() clears the old items when page is 1 still needs a check. Tests should cover two things. A failed load-more followed by a retry should request the same page number. A filter change should request page 1.